The leadership calendar screen crashes as soon as its data arrives. Opening either legend (first or last tab), viewing the planning guidance calendar (type "B"), or labelling the first and last tabs all end in a failure instead of showing the content the server sent. The legends should render as HTML in their web views. Type B should show the guidance HTML, and the first and last tabs should carry their titles. Resetting the filter panel should still clear the "leadership" filter and reload the fiscal months. Without this the screen cannot be used at all.

Each place that needs server content fetches it from `leadershipData.getData()` and then throws null. This happens in the two legend handlers (message 2222 and the one before it), in the type B branch that should show `getGuidanceContent()`, and in the tab loop for indexes 0 and 2. Nothing is ever displayed. The model class's getters also throw, so that class has to become a real Gson-backed holder with fields for the tab contents, legends and guidance. After that, this fragment can just use the values.

For the legends I load the HTML straight into `webView` and `webView2` with `loadData`, using "text/html; charset=UTF-8" and "UTF-8". The software layer and no-cache settings already applied to those views stay as they are. Guidance goes through the existing `loadHtml(..., false)` helper, matching how the `NO_NOTES_DATA` fallback is shown. The guidance branch must `return` after loading. Otherwise control falls through to the fallback, which would overwrite the real content with the "no notes" string. In the tab switch, cases 0 and 2 call `tab.setText` with the first and last tab content and then `break`, so case 0 does not run into case 2. The middle tab keeps whatever label it already has.

There are a few edge cases. The content strings can be null if the payload omits a field. `loadData` and `setText` with null probably just show blank content rather than crash, but that still needs a check. The existing null check on `getData()` covers a missing payload.

The filter panel's listener API differs from what this fragment calls. I need to register through `setListener` with an `OnFilterClearedListener` and implement `onFilterCleared`. The body stays the same: reset the "leadership" filter and call `loadFiscalMonths(false)`. I still need to confirm the panel's actual interface.

Tests should check that:
- each legend's HTML reaches the right web view;
- type B with data shows the guidance and never the fallback;
- type B without data shows the fallback;
- tabs 0 and 2 get their titles;
- clearing the filter resets it and reloads the fiscal months.